The task tests check too little and lean on luck. The saving test links the new task to a made-up chance id that the backend has never seen. It then trusts that whatever comes first in the task list is the new task, and only checks that the first row's title matches. Nothing proves that the row in "全部" shows the right business name, status and owner, or that tapping it opens that task's own detail. Both tests should find their own task by its title, and the saving test should cover what the user actually sees and taps.

Today `taskLinkedToAChanceIsSavedAndListed` builds a `ChanceListVO.ListBean` from JSON with chanceId "5101". That id refers to nothing in the backend. After saving, the test posts to `searchPlainTaskList` with an empty query, takes `get(0)` and checks that `businessId` is "5101". It then opens `TaskActivity` and waits until the `TaskFragment` adapter has any data. Its last check is that the first row's title equals the generated title. The deal test does something similar: it queries by `taskTitle` but still blindly takes `get(0)`.

Both tests treat "first item" as "my item". On a backend shared by several tests, or one that sorts by something other than creation time, the row at index 0 can belong to another task, so the test can fail for the wrong reason or pass on the wrong row. The fake chance id is a second weakness. A list row that displays the business name probably has to resolve it from a real chance, so checking the row's business text only makes sense if the chance exists.

So in the saving test I first create a customer through `/api-crm-customer/v1/crm/customer/insert` and then a chance "数控机床采购" tied to it through `/api-crm-chance/v1/crm/chance/insert`. I feed that returned id into the chance bean passed back to `CreateCommonTaskActivity`. To locate the saved task I pick it out of the `searchPlainTaskList` result by matching `taskTitle`, rather than by position, and keep its `taskId`. The title already carries a `System.nanoTime()` suffix, so matching on it is stable enough. I drop the direct `businessId` assertion. The chance link is now checked where it matters, as the chance name shown in the list row.

For the list I stop reading the adapter directly, and the `BaseQuickAdapter` import goes away. Instead I wait for the row whose `getTaskTitle` equals the title, and assert on that bean:
- `getViewBusiness` is "数控机床采购".
- `getViewTaskStatus` is "未开始".
- `getJoinUserName` equals `SharedUtils.getUserName()`, the signed-in user.

Then I click the row that shows the title and check two things about the next started activity. It must be `CommonTaskDetailActivity`, and it must carry a `task_id` extra equal to the saved `taskId`. That pins that the tap opens this task's own detail, not just some detail screen. The header comment should say all of this too.

The lookups I am leaning on, in `TestSupport`, are:
- `recordWith`, to pick a record by a field value.
- `waitForItem`, to wait for a matching adapter item.
- `clickRowShowing`, to click the row containing a given text.
- `record`, to build a request body.
The payment and follow tests are moving the same way, so these helpers probably sit alongside them. Whether each one already exists, and exactly how it behaves, still needs a look.

In the deal test the only change is to replace `listOf(...).get(0)` with a `recordWith` lookup on `taskTitle`. Its checks stay as they are: `taskOperation` is 80002 and `taskDynamicRemark` is "客户出差，下周再约". If the backend ever ignores the title filter, the test still lands on the right record.